The Android WebSocket wrapper gets its connection state wrong after a close or a re-login. isConnected() trusts a status flag even when the client is gone or no longer open. close() leaves the old client referenced and never reports the disconnect. Re-login drops the previous client without closing it, so its late onClose/onError callbacks can reset the status and start reconnects for the new connection. Waking the connect thread can also hang or be missed. The wrapper should report status reliably, clean up old clients, and keep stale clients from interfering.

Today isConnected() returns connStatus==2 and nothing else. close() calls toWait() and then mWebSocketClient.close(), but it keeps the field pointing at the closed client and never calls notifyStatus(false). The re-login path sets mWebSocketClient to null and calls initSocket(), so the previous client is never closed. The anonymous client's onClose and onError run no matter which client fires them. That means a late close from the abandoned client can set connStatus back, notify listeners of a disconnect, and create a ConnectThread while a newer client is already connected.

My fix has several parts. isConnected() reads mWebSocketClient once into a local and also requires client!=null && client.isOpen(). In onClose and onError I return early when this!=mWebSocketClient, so only the current client can change state. close() snapshots the client, calls toWait(), nulls the field, notifies false, and closes the snapshot. Because the field is already null when the close callback arrives, that callback is ignored, and the explicit notifyStatus(false) stands in for it. Re-login closes the old client after nulling the field, for the same reason. I prefer this identity guard over a generation counter because the field already identifies the live client.

The thread handoff has races too. In toRun, runStatus==0 leads to start(), but runStatus is never set first, so a second call could try to start the thread twice. I set runStatus=1 before start(). The branch was else if(runStatus==2) with while(true); I make it a plain else with while(runStatus==2), so the notify loop stops once the thread is no longer waiting. That state probably changes inside the loop, going by the comment about setting it before notifyAll; I still need to check that body. In the run loop I recheck connStatus==2 inside the waitLock block before setting runStatus=2 and waiting. That way a disconnect that lands between the outer check and taking the lock does not park the thread forever.

Tests should cover several cases. A re-login while the old client's close is still pending should leave connStatus and the listener notifications untouched. isConnected() should return false after close() even before any callback fires. Calling toRun twice quickly from the idle state should start the thread only once. A disconnect that lands just as the thread is about to wait should still lead to a reconnect attempt.